The category and brand click listeners, the search activity and the adapters call the same operations by different names. Adapter items are fetched as getCategoryItem, and sub-category requests go out as requestCategory or requestFilterData. These inconsistent names make the listeners hard to follow and easy to get wrong. I want one consistent vocabulary across the search screen, with no change to how selecting or deselecting a category behaves.

In this listener, a tap compares the adapter's selected id, with null treated as an empty string, against the tapped item's catId. If they match, the selection is cleared. Otherwise the position is selected, selectedParentId takes the item's catId, categoryId is reset to "1", a sub-list request goes out if searchRequest exists, and isCategoryMode is set to false. The adapter accessor is getCategoryItem and the request method is requestCategory. The activity calls the same endpoint as requestFilterData, and a sibling listener uses searchTask.execute. That naming split is the whole problem. The logic is fine.

I'm renaming at the call sites rather than adding aliases on the adapter and request classes, because aliases would keep both vocabularies alive. So getCategoryItem becomes getCategory, and requestCategory becomes loadCategories with the same three arguments. The null-to-empty comparison, the "1" reset and the null guard on searchRequest all stay as they are. The adapter and request classes need the matching renames, and every other caller has to move at the same time or the build breaks. That includes the brand listeners and the activity. A test should check that tapping a new category calls loadCategories with the new parent id and "1", and that tapping it again clears the selection without sending a request.